The view-lookup code in LightEffectFragment's onCreateView is hard to read. The inflated root is called inflate, the id being checked is just i, and the found views carry generic names like customImageView2, recyclerView, linearLayout and frameLayout2, so you can't tell which layout element each one is. The coroutine task's invoke also takes bare obj/obj2 parameters. I'd like the names to say what each thing is, with the comments kept in step, matching the cleanup being done in the other editor fragments. Behaviour must not change: same lookups, same binding, same error message when a view is missing.

Today onCreateView inflates fragment_light_effect into a local named inflate. It then checks the required children one at a time in a nested chain: Imageview, alpha_seekbar, delete, frame_layout, header, light_effect_recycler, main_bottom_layout and main_frame_layout. Before each lookup it writes the id into i. If a lookup returns null, control falls out of the nesting to the end, where the resource name of i goes into a NullPointerException with the text "Missing required view with ID: ". If every lookup succeeds, the views go into FragmentLightEffectBinding, the root is set to keep the screen on, and the root is returned.

The logic is fine. The problem is readability. With names like customImageView versus customImageView2, or frameLayout versus frameLayout2, you have to count constructor arguments to know which view lands in which binding slot. The GlitchFragment and FitFragment cleanups already use names that match the layout ids, so this file should follow suit.

The naming scheme follows the ids. The root becomes view, i becomes id, and each looked-up view takes a camelCase form of its resource id: imageView, alphaSeekbar, delete, lightEffectRecycler, mainBottomLayout, mainFrameLayout. frameLayout already reads well for frame_layout, and headerView and headerBinding can stay. I considered going further, for example removing the id tracking variable or flattening the nesting into early returns. That would change the shape of the error path, and a pure rename is easier to review as behaviour-neutral. The local root near the return already exists and does not clash, because the inflated view is now called view. The constructor argument order must stay exactly the same, with the only change being the names substituted in.

The comments at the top of the method and above the throw mention i by name. They have to say id now, or they will describe a variable that no longer exists.

In the LoadHistoryBitmapTask coroutine class, invoke takes obj and obj2, which are passed to create as the scope and the Continuation. Renaming them to scope and completion matches their role. The casts stay as they are. That includes the odd double cast through Object on the create result: its purpose is unclear, and touching it is outside the scope of this change.

Nothing outside the file should need to change, since only locals and parameter names change and no signatures do. Still, I'll check that no other local in onCreateView is already named view or id. For testing, the fragment should still inflate with all children present and produce a binding whose fields map to the same views as before: imageView to Imageview, delete to delete, mainFrameLayout to main_frame_layout, and so on. A layout with one required child removed should still throw the NullPointerException naming that child's resource, which confirms the id tracking survived the rename.